Finishing sign-up can crash when the registration response carries no user info, because the code dereferences it without checking. Separately, when requesting a verification code fails, the countdown keeps running over the reset button. Sign-up should finish cleanly, and a failed code request should restore the button immediately.

In the register success branch, after _mActivity.onBackPressed() and building the tracking map, the code calls userInfo.getId() for logging, createImAccount(userInfo.getToKen()), and JPushInterface.setAlias with the id. If userInfo is null, which the response parsing can probably produce, this throws a NullPointerException. I'll wrap only those three user-dependent calls in a null check. EventTracker.trackLogin stays outside the check, so the login event is still recorded either way. Tracing where userInfo is assigned to see when it ends up null still needs a look.

For the code request, onError only calls super.onError(response) and resetGetCodeButton(). I take it codeTimer was started before the request, so its ticks would keep overwriting the reset button text. Cancelling codeTimer before resetting fixes that. Whether codeTimer can be null at that point needs checking. A test should show that a failed request leaves the button enabled with no countdown, and that a null userInfo does not crash.